The projectile logic in `Machine` is very hard to follow because its fields carry names that say nothing about what they hold. One tracks horizontal position, another a vertical velocity, another a homing target, and the names give none of this away. The `Frame` fields it reads have the same problem. I'd like the fields named for what they are: position, velocity, target and speed, plus the frame's centre and half extents. The comments should match those names. Behaviour must stay exactly the same, so that later fixes to the arc or homing phases are safe to make and review.

Today `step()` runs in two phases. While `mode` is 1 to 3, it adds `state` to `pos` and `mark` to `len`, and adds 2 to `mark` every step. It eases `state` toward zero while it lies outside -2..2. When `mark` reaches exactly 6, it switches `mode` to 0 or 4, sets `size` to 11, and re-aims `state`/`mark` at (`limit`, `top`) via `Angles`. In every other mode it reads the first `Frame` from `World.stack` and sets `limit` from `frame.table` and `top` from `frame.hi - frame.cells`. It then moves, increments `size`, and re-aims each step. It removes itself once `pos` and `len` are strictly inside the box given by `frame.lo` and `frame.cells` around the target. Once the phases are clear, `pos`/`len` are clearly x/y, `state`/`mark` are the velocity, `limit`/`top` are the target, and `size` is the speed. On the frame side, `table`/`hi` are the centre and `lo`/`cells` are the half width and half height.

The trouble is only readability. The comments already have to explain the names ("mark climbs by 2 each step"). I could leave the names and comment more, but that keeps the confusion in every expression. Renaming is the honest fix: `x`, `y`, `velocityX`, `velocityY`, `targetX`, `targetY`, `speed`. I'll leave `count`, `mode` and the static `table` alone, because their roles are either already clear or still unclear to me.

Renaming the fields on `Frame` means changing that class too. Every other reader of `table`, `hi`, `lo` and `cells` across the project still needs a look, so nothing is left pointing at the old names. The comments in `step()` need updating so they refer to the new names and still describe the same facts.

Nothing observable may change. Every comparison must survive unchanged: the `== 6` trigger, the `< -2` / `> 2` easing bounds, and the strict inequalities on removal, which leave a projectile sitting exactly on an edge in place. A test should pin down a trajectory for known starting values. It should check the switch to mode 0 versus 4 depending on `mode == 2`, that speed is 11 on the switch and then 12 on the first homing step, and that removal happens inside the box but not on its boundary.